The coordinate helpers on SceneNode, localToStageCoords and stageToLocalCoords, are named the wrong way round: each one does the opposite of what its name says. Callers have to write calls that look backwards to get the right result. An example is taking the centre of a node "to stage" by calling stageToLocalCoords. That invites mistakes whenever someone writes new layout or animation code. The names should match what each helper does, and every existing result must stay exactly as it is today.

In MainScene, the fly-to target and the home-box point both start from the centre of a node (nextNode or m_btnHomeBox). They call stageToLocalCoords on that node, then localToStageCoords on the current scene. The comment says the centre is converted to stage coordinates, so the intent is local-to-stage, then into the scene. The code only works because the two SceneNode names are swapped. The bodies stay put: the one using localMatrix.mapPointInto becomes stageToLocalCoords, and the one using unmapPointInto becomes localToStageCoords.

The danger is that both methods share one signature. Renaming only the definitions still compiles, but it would silently invert every conversion. So every caller has to flip in the same step. In this file that means both pairs: each node call becomes localToStageCoords and each scene call becomes stageToLocalCoords. The other callers also need flipping, including PlayerTap, CaveScene, Battle, PastureScene, WorldMapScreen, GoodsItemView and BulletStreakEffect, and I still need to search for any I have missed. Behaviour should come out identical. A test should pin that localToStageCoords and stageToLocalCoords round-trip for an offset child node, and that the coin flight still ends on the target node's centre.